The order screen tests check too much in the wrong places. The shared step that fills the finish form also asserts validation toasts and walks the air-filter flow, so the cancelled-order test fails or passes on form validation it has nothing to do with. The open-order test also waits on the embedded map to load and reads a marker position, which ties it to map rendering rather than to what the driver sees and taps. Each test should check only its own behaviour: validation once, in the finish-order test, and the cancelled case only on its outcome.

Today `fillFinishForm` does several jobs. It taps `btn_finish_order`, takes the next `FinishOrderActivity`, and waits for the progress dialog to close. It then taps `btn_finish` empty and expects "Enter the current reading", types readings and prices, and picks both oil fields. It checks the oil name is "Shell Helix HX7 10W-40", ticks `radio_air_filter`, expects "Enter the air filter price", types 25, and adds notes. Both the finish-order test and the cancelled-order test call it, so the cancelled case repeats every validation assertion before it gets to what it is about: submitting against a cancelled order gives "order cancelled" and the stored status stays 3.

The open-order test also asks `mMapView.getMapAsync` for a `GoogleMap`, waits for it, and checks the first marker's latitude. Its real user-facing check comes next: tapping `map_action_intent` starts a geo intent with the coordinates in it, and that intent already carries 24.7136. The marker check leans on the map initialising under the test runner and probably adds little. I will drop it, along with the `GoogleMap` and `AtomicReference` imports that only it used.

I could give `fillFinishForm` a flag to skip the checks, but that hides which assertions run where. I would rather split it by what it does. `openFinishForm` opens the form and waits until the oil catalog has loaded, which the wait on the progress dialog already covers, and returns the activity. `fill` only types the readings, prices and notes and picks both oil fields, with no assertions. The finish-order test then states its checks in its own body, in order. First comes the empty-submit toast before `fill`. Then, after `fill`, the oil name check, the air-filter radio, the missing-price toast and the price of 25. The rest of that test, the photo and the submit, goes on as before.

One edge case needs care. In the cancelled test the air-filter radio is no longer ticked, so no air-filter price is needed for the form to submit. Since validation passes there, the form should reach the backend and get the "order cancelled" reply. The notes still say "Air filter replaced", which is harmless text. The empty-submit check must stay before `fill` in the finish-order test, or it would not see an empty current reading. The oil name check must come after `pick`, because it reads what the picker wrote.

Other test files get the same trimming. The language test reads the driver's stored language through a backend helper instead of calling the update endpoint itself. The not-yet-active login test builds its account with a signup helper. The contact test stops checking the phone link. The repair-type test comes out of the utils tests. Each of those relies on `TestBackend` helpers that I need to confirm exist with the signatures used. I will also confirm that nothing else in this file still calls `fillFinishForm`.

After this, the finish-order test pins down both validation messages, the oil picker result and a successful submit. The cancelled test pins down only the "order cancelled" toast and the stored status of 3. The open-order test pins down the status text, the time slot suffix and the geo intent string. A form validation regression should then fail only the finish-order test, and a map rendering quirk should fail none of them.